After I load more demands in "My demands" and then issue a new one, the list does not show my new demand at the top. It re-fetches whatever page was loaded last. Issuing a demand should refresh the list from the first page, the same as a pull-to-refresh.

The onEvent handler in MyDemandFragment reacts to "issueSuccess" by calling loadData() straight away. It keeps the current searchBean and loadMode. After a load-more, pageNum has moved past 1 and loadMode probably means append. So the reload fetches the later page again, and the newly issued demand never lands at position 0. The comment above the handler even admits this. The fix is to put the state back the way a refresh does before loading: set loadMode to 1, pageNum to 1, and push pageNum into searchBean. I assume loadMode 1 is the refresh mode that replaces the adapter data, but that needs a check against the refresh path. I'll also rewrite the comment.

The test needs more than one page of data. It should load more in both lists, then insert a demand and post "issueSuccess". It should assert that the new demand's ID is first in PeerFragment and in MyDemandFragment, and that each list is back to one page of 10. Peer probably already behaves this way, so it needs the same check.